The panel fragment view-binding classes (the direction-key panel and its siblings) resolve their views through a helper class whose name, `l.c.g`, and methods, `a` and `c`, say nothing about what they do. Anyone reading or maintaining these bindings has to guess which call checks the type and which does not. I want every panel binding to use the binding library's own, clearly named required-view lookups, with the same fields and error descriptions as today.

Right now the direction-key binding calls the base binding's constructor, then sets three fields. `mViewDirectionKey` goes through `g.a(view, id, description)` with no class argument. `mViewVu` (as `ConstraintLayout`) and `mIvUpdown` (as `ImageView`) go through `g.c(..., Class)`. From the argument shapes, `a` is probably the untyped required lookup and `c` the typed one. `MeldaDorCtrlBasePanelFragment_ViewBinding` already implements butterknife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils.findRequiredView` for the untyped call and `findRequiredViewAsType` for the typed ones. Keeping a local wrapper with better names would just add a second layer over what the library already provides. The ids, description strings and target classes stay exactly as they are. `mViewDirectionKey` stays untyped, as its comment notes.

The same swap has to happen in the base panel binding and in the PA, IR air-conditioner, IR camera and smart-electric bindings, each dropping the `l.c.g` import. I still need to check whether anything else in the project imports `l.c.g`. A test should inflate each panel layout and confirm every field is bound to the right view type. It should also check that a missing id still fails with a message naming the field, such as "field 'mIvUpdown'".